Each view model fills the user-dependent public fields of its signed request in its own way. Here it copies the whole userInfo object, while others set only the token or only mercId. Requests can therefore go out with different user fields depending on the screen. One shared way to populate these fields is wanted, along with one consistent way of dispatching API results.

Right now this view model builds `apiServiceWithNewPublic` by hand. It sets deviceType, reads `getAppUserInfo()`, and runs an inline lambda through `runOnApp` that assigns `userInfo`. It then sets the version, clears signValue, signs the Gson tree and passes the call to the top-level `dispatchApiEvent(response) { ... }`. Sibling view models do the same step differently: some assign `token`, some `mercId`, some `userInfo`. That divergence is the problem, because what ends up in the signed tree depends on which screen built the request. I'll pass a single reusable action object, `WithNewPublicAction(request, userInfo)`, into `runOnApp` in every view model, so the populating logic lives in one place. A per-file helper would leave the same drift possible. userInfo can be null, as the `userInfo?.token` reads elsewhere suggest, so the action probably has to tolerate that.

The action must run before signValue is computed, otherwise the signature covers stale fields. `runOnApp` still needs a look to confirm it executes synchronously. The dispatch moves to the receiver form, `apiService.queryActivityMercDetail(...).dispatchApiEvent { ... }`, to match the other call sites. Those call sites also switch to named `onFail`/`onSuccess`, so positional or `onError` usages elsewhere need updating. A test should check two things: the signed request carries the user fields the action sets, including when userInfo is null, and a successful response still reaches `activityMercDetail`.